Pinned messages are tracked by their author's name. Expanding one pinned message, moving it, or refreshing it can therefore act on a different message from the same author. When one person has several pinned messages, tapping one can expand or collapse all of them together, and drag reordering can pick the wrong starting row. Each pinned row should be identified by its own message, so that expansion, lookup and reordering affect only the message the user touched.

The pinned list uses getAuthorName as the row key everywhere. indexOfId compares each item's author name to the id it is given. onRowClick passes the author name to togglePinExpand. The bind code asks isExpanded with it, and moveItem finds the old position through indexOfId with that same key. An author name is not unique per message, so two pins from one author collide. indexOfId returns the first match, so moveItem can start from the wrong row, and expansion state is shared between the colliding rows. The class comment even states that rows are keyed by this value throughout. The fix is to switch every one of these call sites to getMessageUid and update the comment to match. I could add a second key only for drag lookups, but that would leave expansion and lookup disagreeing.

The key also feeds the base MessageAdapter's expansion sets and refreshMessageById, as well as FlowAdapter and MessageListAdapter2. Those must move to the message uid together with this class; otherwise a set filled with uids here would be queried with author names there. Persisted or incoming ids passed to refreshMessageById probably need a look to confirm they already carry message uids. A test should pin two messages from the same author and check two things: expanding one leaves the other collapsed, and moveItem reorders the correct row.